The view-model registration module for `u` is annotated with unclear, short-named types: `W2.a_2`, `O2.f_2`, `O2.b_2`, `l3.d_2` and `l3.f_2`. From the code alone, a reader cannot tell which Hilt component each nested module installs into, or how `u` enters the view-model map. These should read as the standard Hilt and Dagger annotations, the same as in the sibling view-model modules, so the wiring can be followed and checked.

Today `TournamentViewModelModule` carries `@W2.a_2(topLevelClass = u.class)`. Its abstract `ViewModelBindsModule` is installed via `O2.f_2` and binds `u` as a `ViewModel` with `@d_2`, `@l3.f_2(u.class)` and `@HiltViewModelMap`. Its `ViewModelProvidesModule` is installed via `O2.b_2` and provides a boolean, always true, with the same pair plus `@HiltViewModelMap.KeySet`. That is the usual Hilt view-model shape: a binding into the map in the view-model component and a key-set entry in the activity-retained component. So `O2.f_2` is probably `ViewModelComponent`, `O2.b_2` is `ActivityRetainedComponent`, `d_2` is `@IntoMap`, `l3.f_2` is `@LazyClassKey`, and `W2.a_2` is `@OriginatingElement`. The comments in the file, about lookup by view-model key and the class-key binding, fit that reading.

I am doing the same mapping as in the Winner, Skirmish, Taltelor, Profile and Password modules, so the whole set stays consistent. The imports move to `dagger.hilt.android.components`, `dagger.hilt.codegen.OriginatingElement` and `dagger.multibindings`, and the `l3.d_2` import goes away. The important edge case is swapping the components: installing the `@Binds` module anywhere other than `ViewModelComponent`, or the key-set provider anywhere other than `ActivityRetainedComponent`, would break the lookup. A test should confirm that Hilt resolves `u` by its class key and creates it through the view-model factory. The other modules not yet converted still need a look.